Several activities, Cls45 among them, extend a cryptically named base class `l` and override a method `p()` to close the screen. This is unclear and breaks when the support library changes. They should use the standard AppCompat activity and up-navigation callback so that the toolbar's up button reliably finishes the screen.

Cls45 imports `b.b.k.l`, extends it, and overrides a boolean method `p()` that calls `finish()` and returns true. From the body, `p()` seems to play the role of the up-navigation hook, but that only works if `l` really maps to the AppCompat activity and `p` to its navigate-up method. Neither name says what it is, and any change to the library can quietly turn the override into a dead method. Moving to `androidx.appcompat.app.AppCompatActivity` and overriding `onSupportNavigateUp()` makes the intent plain. It also lets `@Override` check the method against a real signature. The body stays the same: finish and return true.

The same pattern appears in many activities (Cls17, Cls13, Cls55, Cls31, Cls8, among others), and I convert them all the same way. Other calls in these classes may also rely on short inherited names from `l`. Those still need a look, since they won't resolve against AppCompatActivity. The androidx appcompat dependency must also be in the build. A test should pin down that pressing the toolbar up button finishes the activity.